In the posting users layout, the VIP badge next to each user sometimes shows the wrong image. When the layout is filled with a new set of users, a VIP user's badge can keep whatever image an earlier binding or some other code put into that badge view, instead of the standard VIP icon from the layout. Each VIP user should always show the layout's default badge, whatever the slot displayed before. The badge is meant to be a consistent status marker, so a stale or wrong image is misleading to readers.

Right now the layout inflates one user view per slot up to USER_COUNT and keeps references to the profile image, the VIP ImageView, the nickname and other fields. When users are bound, the code sets the profile image and then only toggles the VIP view's visibility based on Manager_User.isVipUser. It never resets what the VIP ImageView is drawing. If anything changes that view's drawable between bindings, the old drawable stays. The setter could be in this class or elsewhere, so I still need to look. Because these views are reused across rebinds, a VIP user can then show a leftover image.

The simplest dependable fix is to record each slot's drawable right after findViewById, while it still holds the drawable from the inflated layout. I store it in a parallel Drawable array sized to USER_COUNT, like the other per-slot arrays. On every bind, before the visibility toggle, I set that drawable back with setImageDrawable. I could hardcode a resource id instead, but that would duplicate what the layout XML already declares and could drift from it. Capturing the drawable as inflated keeps the XML as the single source of truth. If the layout declares no src, getDrawable returns null, and restoring null keeps that same empty state. I do the reset without any condition, so hidden slots also go back to the default and a later VIP binding starts clean.

Apart from one new import for Drawable, nothing else needs to change. A test should bind a VIP user, change the slot's VIP drawable to something else, rebind, and check that the view shows the originally inflated drawable and is visible. A second test should check that non-VIP users still leave the badge view not visible.